The shared backend test base wipes and reloads the app's static preference registry before every test. That workaround should go, so tests run against the preference state the app sets up itself, including the new flow that merges two PDFs from the tools tab.

Right now BackendTest has a @Before hook, registerThisApplicationsPreferences. It clears PrefsRegistry.PREFERENCES and calls preloadPreferences with the current Robolectric application. The reason given is that the static map keeps one test class's application registrations into the next. I want to delete the hook and its PrefsRegistry import. Resetting global app state from the test base hides how the app really registers its preferences, and clearing the map mid-run could probably drop entries the app registered itself. I still need to confirm that the app's own startup registers preferences correctly for each fresh test application. Otherwise stale entries from an earlier class would come back. I also need to check whether RuntimeEnvironment is still used elsewhere in the file.

The tests should pin down that the existing convert and export tests still pass in one run, in any class order, without the hook. They should also cover the new merge test, where two picked PDFs of 2 and 3 pages come back as one file with 5 pages.